Authorizing a mandate's contracts is not all-or-nothing today. Each contract is committed as soon as it completes, and its invoice and invoice line are saved outside the process transaction. So when a later contract fails, the earlier contracts and the mandate stay completed, and invoices created along the way are left behind even though the process reports an error. Authorization should succeed or fail as a whole: if anything goes wrong, no contract, mandate state or invoice from that run should persist. An invoice that never reaches Completed should also not stay linked to its contract.

Right now the per-contract loop in BG_AutorizarContratos builds an MInvoice and its commission MInvoiceLine with a null transaction name, so every save of them is committed on its own. After each contract is set up and saved, commitEx() is called, in both the main path and the later path that also sends the MassiveRoleSending notification. The catch block calls rollback(), but that only undoes work since the last commitEx(). A failure on the third contract therefore leaves the first two contracts and the mandate completed, plus any invoices created for them and for the failing contract.

The cause is mixing three transaction scopes: the process transaction, the auto-commit of null-trx objects, and the intermediate commits. Compensation is done by hand in a couple of places, such as the explicit invoice.delete(true) when the bursa has no commission product configured. That pattern cannot cover every failure point.

Adding more explicit deletes in the catch is one option the code itself suggests, but it would have to track every invoice and contract touched so far and would still leave committed contract states behind. I'd rather put the invoice and line into get_TrxName() and drop both commitEx() calls. Then the framework's commit at the end of a successful run persists everything together, and the existing rollback() in the catch discards everything. The explicit delete before the "EL PUESTO DE BOLSA NO TIENE CONFIGURADO..." exception becomes redundant but harmless, because it now runs inside the same transaction. I'll keep it and just fix its comment.

The branch after the completion check also needs attention. Its condition re-tests for DOCSTATUS_Completed in the else of a test that already found the invoice not completed, so it effectively never does anything. The intent is to clean up an invoice that did not complete. I'll negate the test. Since the contract may already reference the invoice through C_Invoice_ID, I'll clear that link with setC_Invoice_ID(0) and save the contract before deleting the invoice, so the delete doesn't leave a dangling reference. This all happens in the process transaction too.

There are edge cases to check. The DB.getSQLInt lookups run without a transaction name, but they only read configuration, so that should be fine. The NotificationEngine call now runs before anything is committed, so a later failure could roll back a contract whose notification has already gone out. I need to look at whether that engine writes in its own transaction or sends immediately, and possibly defer it. A single long transaction also holds locks on the mandate and its contracts for the whole run, which is probably acceptable for the expected batch sizes. The comments in the catch and near the old commits need rewriting to describe the new all-or-nothing behaviour.

A test should authorize a mandate with several contracts where a later one fails, for example one whose bursa has no CAT_SERVICIO_PB product. It should then assert that no contract changed status, the mandate is unchanged, and no C_Invoice or C_InvoiceLine rows from the run remain. A second case should cover an invoice that fails to complete and check that the contract's C_Invoice_ID ends up cleared. The happy path should still leave every contract in CO with its invoice linked.